When a header or footer string contains a "$" before the page-number token, such as a literal dollar sign or another token placed earlier, the total-pages token that follows the page number keeps its raw, unshifted value. It should get the same shifting as the page number whenever it is the next token after the page number, wherever other "$" characters appear earlier in the string.

After the page-number token is replaced with the value from computePageNumber, the code decides whether to apply the same shift to $totalpages. It checks whether the first "$" anywhere in strPage is also the first "$totalpages". Because that search starts at index 0, any "$" earlier in the string makes the two indexes differ, and the total pages are then left unshifted. The check can also pass when the first "$" is a $totalpages that sits before the page token, while the token after the page number is something else. The replacement itself already uses replaceTokenFrom starting at nPageLoc, so the test and the replacement look at different parts of the string. The fix is to start both indexOf searches at nPageLoc, so the condition asks the intended question. By then the page token at nPageLoc has become digits, so no "$" remains at that spot.

The "no $ left" case stays the same. Both searches return -1 and the call finds nothing to replace. The comment needs rewording to say "after the page number". Tests should cover three cases. The first has a "$" before the page token followed by $totalpages, and the total should be shifted. The second has an earlier $totalpages followed by a different token after the page number, and it should not be shifted. The third is the plain case, which should behave as before.